SMS messages go out wrong whenever the title or body contains characters that mean something in a form-encoded request, such as "&", "=", "+", "%" or Chinese text. The text is cut off, split into bogus parameters or garbled. Two concurrent sends through the shared SMS channel instance can also pick up each other's account and endpoint partway through a batch. Log lines from this channel are filed under the push class instead of the SMS class. Message text should reach the gateway intact, each send should use one account throughout, and logs should be attributed correctly.

Today `send` builds the POST body by appending raw values into a `StringBuffer`. That body holds `corpId`, `secretKey`, an optional `title`, `content`, an optional `sendtime` and `mobile`, and it goes to `HttpRequest.sendPost`. The title and content are user text and are appended unencoded. An ampersand in the content starts a new parameter, a plus sign is probably read as a space, and non-ASCII text is at the mercy of whatever charset the request ends up using. That is the main defect I want to fix.

For the fix I percent-encode the title and the content as UTF-8 through `URLEncoder` before appending them. I put this in a small private static helper, so the checked `UnsupportedEncodingException` is handled in one place. UTF-8 is always available, so wrapping that exception in an `IllegalStateException` is enough. I encode per value rather than the whole body, because encoding the body would also turn the separating `&` and `=` into escapes. I still need to check that `sendPost` sends a form content type the gateway decodes as UTF-8. If it declares some other charset, the encoding choice has to match it.

There is one edge case with content. The current code appends `smsContent.getContent()` directly, so a null content becomes the literal text "null". `URLEncoder.encode` throws on null, so I pass the value through `String.valueOf`, which keeps the old outcome instead of adding a new exception. The title needs no such guard, because the existing check skips it when it is null or blank.

The second problem is shared state. `initialization()` hands out a static shared `smsSend`, and `send` overwrites `this.smsSender` whenever it gets a non-empty sender map. It then reads `this.smsSender` again for every mobile number to get the account name, password and service URL. If another thread calls `send` with a different map during a batch, later numbers can go out under the other account or URL. I capture the sender in a local variable at the start. I replace it with the newly built `SMSSender` when a map is supplied, still write it back to the field so the existing behaviour of replacing the instance's sender stays, and use only the local for the rest of the call. I also mark the static `smsSend` field `volatile`, so a thread reading the shared instance sees it fully published. The map still has to contain `corpId`, `secretKey` and `url`, and a missing key still throws from `toString`, as the comment says. I am not changing that contract.

The logger is created with `MessagePush.class`, which is probably a copy-paste slip. I switch it to `SMSSend.class`, so log filtering by class works. The `MessagePush` import may then be unused and should be checked.

A test should send content and a title that contain "&", "=", "+", a space and Chinese characters, capture the body passed to `sendPost`, and check that decoding it as form data gives back the original strings exactly. It should also check that null content still produces "null" and that a blank title is still left out. For the concurrency fix, a test can start two sends on the shared instance with different sender maps and several mobile numbers each, and assert that every request in a call uses that call's own `corpId` and URL.